The account list screen carries dead code. It has an unused crates field and reads the "accounts" value from the PelroTia shared preferences, then throws the result away. Remove this leftover so the screen's startup shows only what it really does, which is fetch the ledger.

In CrateLedgerList, onCreate opens the "PelroTia" SharedPreferences and calls getString("accounts", null). It never assigns the result, so the call does nothing for the screen. The class also declares a String field named crates that, as far as I can tell, nothing reads or writes; I still need to confirm that across the class. The screen's data comes entirely from getLedgerJSON. Probably an earlier version cached accounts in preferences, and the field and read were left behind. Other screens have the same pattern (Ledger_List, Crate_Balances, CrateReceive, BillsList, Outstanding), as do the print screens, which build an unused Downloads path. I'm cleaning those up alongside this one.

I'm deleting the field and the preference read rather than trying to wire them into something. Nothing depends on them, and getLedgerJSON and the rest of onCreate stay as they are. Once the read is gone, the SharedPreferences and Context imports may no longer be used in this file, so I need to check them. No behaviour should change. A quick check that the list still loads and search still filters is enough.